The Robolectric suites for saving and restoring, Google and Facebook each carry their own private copies of the same steps: entering the game from the lobby through the story, winning a round, and answering the Google account chooser. The copies have drifted. One reads up to five story pages and another ten, some open box 3 and one box 2, and the round limits differ. When the story or the box flow changes, each copy fails differently. The save/restore tests should use one agreed version of these steps, shared by all the suites.

In the save/restore test class there are three private helpers. enterGame taps "Play Now" in the lobby. It then reads at most five story pages, calling readPage and tapping continueButton while the active screen is a MissionScreen, and asserts that a GameScreen is open. win loops until winPopup is shown. Each pass waits 2000 ms and clicks box3, and it asserts that fewer than 100 passes were needed. chooseAccount takes the request code of the last intent-sender request and signs in "Eve" with the sand.png avatar from the test server. It then delivers RESULT_OK to the activity and settles.

GoogleTest and FacebookTest hold near-copies of the same three steps. The copies differ in small ways. FacebookTest allows ten story pages instead of five. Its win clicks box2, checks the popup after each click and gives up after 60 rounds. GoogleTest's win takes a round count and uses box3. None of these differences is intended. Each copy was written against the same game. The result is three definitions of "enter the game" and "win a round", and when the story gets longer or the box layout changes, the suites will fail one at a time, in different ways.

The fix is to move the steps into Play, which already owns lobby, click, idle, readPage and active. I will put these there: a toGame that reads the open story through to the game, an enterGame that taps "Play Now" and then runs toGame, a win, and a chooseAccount that takes the account name. Splitting toGame out lets a test that is already inside a story finish it without going back to the lobby. I will take the story limit of ten, the more tolerant one, and add the active screen to the assertion message, so a stuck story names the screen it stopped on. enterGame will return AppRunner.topScreen(activity), because FacebookTest looks up views inside the game screen. The other callers can ignore the return value.

For win, I will use FacebookTest's shape. It waits, clicks box2 and then checks winPopup through Play's view lookup, so it does not need a game view passed in. I will allow 100 rounds and throw an AssertionError with a clear message, instead of failing on a bare assertTrue. GoogleTest's win(2) becomes two calls. The account name becomes a parameter because the suites sign in as Eve, Ann, Cid and Dee. Play will need the GoogleApiClient import, and it will refer to Activity.RESULT_OK by its fully qualified name.

This class then calls Play.enterGame, Play.win and Play.chooseAccount("Eve") in place of its private helpers. Its imports for Activity, View, GameScreen, MissionScreen and the static active become unused and can go. One ordering detail matters for callers: the new win clicks at least once before it checks the popup. Every call here comes after entering the game, so that should be fine. GoogleTest's private enterGame also ran toLobby, so its callers must now call Play.toLobby first. Further callers probably need a look as well.

No new test is needed for this. The existing assertions still pin the behaviour down. The "1|1/2" penguin counter must be restored at the next start from the local file, from Drive after the local file is deleted, and again after sign-out and sign-in. The Drive AppData must reach a score of 1. The first DriveCompletionService log must read "Sync complete true". If the shared helpers change what the game sees, these checks will catch it.